The classification service is hard to read in a few spots. A result variable is declared as null and then reassigned on the very next line. A throwaway list is named `result1`. Loop copies go through a pointless `each1` local. Calls to `JsonMapper.copy` are cast to `Classification` although the result is already of that type. Clean these up so the code reads plainly, with no change in behaviour.

Today the save path writes `Classification result = null;` and then reassigns `result` from `metamodelRepository.save(classification)` on the next line. I can merge those into a single declaration. `getAncestorList` gathers ancestors into a `LinkedHashMap` through `getAllAncestors`, copies the map values into a list called `result1`, and adds that list to `result` in reverse. Because `Lists.reverse` is applied before the append, the collected order is presumably nearest parent first. I'll rename the list `nearestFirst` to say what it holds. I won't switch to a constructor copy, because that would change more than the name.

In the hierarchy builder, each ancestor is copied into `each1` and then added. The child path does `(Classification) JsonMapper.copy(classification)`. The `(Part)` cast in the propagation service follows the same pattern, so `JsonMapper.copy` presumably already returns the argument's type, which makes these casts redundant. I still need to confirm the signature is generic before dropping them, or the build will break. Once confirmed, I'll add the copy inline.

None of this should change behaviour. The existing tests for ancestor ordering and for copying inherited attributes should pass unchanged. A check worth keeping is that ancestors still come back nearest parent last in the hierarchy output. Renames of unclear parameters in other services belong to the same cleanup.